On the aspiration modify screen, submitting before the volunteer detail has finished loading runs the upload-bean conversion against missing data and probably crashes. Submitting at that point should do nothing quietly, with no crash and no misleading validation toast.

At present buildUpAspirationBean creates a new UpAspirationBean and copies fid and vid into it. It then walks the edited detail, including the schools list. That list is probably populated only once the detail request returns. Before then schools is null, so iterating it likely throws. The method already has a way to refuse: it returns null and records the reason in validationError, with 1 meaning a school has no majors and 2 meaning every batch is empty. The callers presumably read that value right after a null return and pick a toast from it.

I'll reuse that path rather than add a separate loaded flag. If schools is null, I set validationError to 0 and return null before creating the bean. I set it explicitly because the field is never reset, so an earlier 1 or 2 would otherwise produce a wrong toast. I still need to confirm that every caller shows no toast for 0. I'll update the field's doc to describe 0. A test should check that calling the method before the detail loads returns null and leaves validationError at 0, even when an earlier validation set it to 1 or 2.